When no host implementation is registered, the fallback base provider returns null for the access key, caller id, requester type, token and user id. The real host provider returns empty strings when nobody is logged in. Callers that build requests from these values, such as along-route search in a host-less test setup, get nulls they do not expect. The fallback should behave like a host with no logged-in user.

Today SelfDrivingBaseProviderImpl is the fallback used when no host registers a provider. Its getAccKey, getCallerId, getRequesterType, getToken and getUserId all return null. The host's own provider answers with empty strings when there is no user, so code downstream is probably written for empty strings, not nulls. That code probably concatenates these values into request parameters, or calls string methods on them. With nulls it can fail or send "null". This matters now that flows like AlongSearchDialog run under Robolectric against a local server with no host registered.

I will make each of these getters return "" and leave the other fallbacks as they are: no map, and scene changes ignored. I could instead null-guard every caller, but that spreads the fix across the code, and the fallback would still differ from the host. I will update the class comment to say that ids and keys are empty. A test should pin down that each of these getters returns an empty string, not null. The along-search dialog test should still get its categories and results through the fallback provider.